Across the app's activities and adapters, almost every view lookup still wraps `findViewById` in an explicit cast to the widget type, such as TextView, RelativeLayout or ListView. The generic `findViewById` already infers the type from the field or variable it is assigned to, so the casts are noise. They trigger "redundant cast" warnings and clutter every `initViews` method. I want these casts gone everywhere in the codebase, including `HomeMeActivity0`, so lookups read cleanly and lint output shows real problems. Behavior must not change.

In `HomeMeActivity0.initViews`, every field but one is assigned with a cast in front of `findViewById`. The fields include `rl1` through `rl5`, `rlType1` through `rlType4`, `rlMoney`, `rlCoin`, `rlBloom`, the text views `tvHsptName`, `tvMyOrders`, `tvNurseName`, `tvMoney`, `tvCoin`, `tvBloom` and `tvScanningCode`, and the custom widgets `userHead` as RoundImageView, `gridView` as MyGridView and `listview` as NoScrollListView. The casts name RelativeLayout, TextView and those custom types. A little earlier in the file, the local `lvHspt` is looked up on an inflated `view` with a ListView cast. One line already has no cast: `dotUndoneOrders`. That shows the uncast form compiles in this file.

The casts exist because older SDKs typed `findViewById` as returning plain View. Once the project compiles against an SDK where the method is generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. The explicit cast becomes redundant, and the IDE flags every one. Probably the compile SDK was raised at some point and the code never caught up. Nothing is broken; the work is purely about readability and warnings.

I am just deleting the casts and not adopting view binding or a binding library, which would be a much larger change. It would mean touching layouts, build configuration and every activity for no functional gain. The uncast generic call is the minimal form, and `dotUndoneOrders` already uses it. The same mechanical edit applies in the other classes that change alongside this one: `AddPatientActivity`, `SearchCourseResultActivity`, `PushCourseActivity`, `HomeFindActivity`, `PermissionRequestActivity`, `ArticleDetailForShulanActivity`, `ExamMistakesCollectionActivity`, and the view holder in `CourseResultByDeptAdapter`. Doing them together keeps the codebase consistent.

There are edge cases to watch. Inference only works when the call's result is assigned to a typed target. A bare `findViewById(...).setOnClickListener(...)` still resolves to View and would be fine. But something like `((TextView) findViewById(...)).setText(...)` still needs its cast, so any chained use needs a look before stripping. The `view.findViewById` calls on inflated layouts in the adapter and dialog code go through `View.findViewById`. Whether that is generic also depends on the compile SDK, which I should confirm. Some lookups use the fully qualified `com.evnotra.nurseforshulan.cf1.R.id` while others use plain `R.id`. I keep each one exactly as it is, since changing the R class could point at a different resource.

Types matter as well. The cast was also a runtime check. Without it, the compiler still inserts an implicit cast to the field's declared type, so a mismatched layout still fails at the assignment with a ClassCastException. Behavior is the same. If any field is declared as a supertype of the old cast, such as View, inference picks the field's type. That is still fine, because the cast value was assignable there anyway. Imports such as RelativeLayout or TextView may become unused in some files if a class was referenced only in casts. In this file the fields are declared with those types, so the imports probably stay needed, but I should check each file.

No new behavior needs testing. The check is that the project compiles cleanly at the current compile SDK and that the redundant-cast warnings are gone. Each touched screen, including the hospital list dialog fed by `hsptAdapter`, should still inflate and respond to clicks as before.